The nine-item tab fragment keeps its view tree alive after the fragment is removed. Its static view fields still point at destroyed views, so the static getters hand out stale views and the whole layout leaks. Once a fragment's view is destroyed, those statics should be cleared.

Right now onDestroyView calls ButterKnife.unbind(this), and that clears only the @Bind fields. The static views set by inflateViews or initView keep their references. These are swipeToLoadLayout, floatBtnLayout, floatNumLayout, floatToTopLayout, currentNumText, totalNumText, coordinatorLayout and appBarLayout. Because they are static and shared by every instance, they outlive the fragment and hold its destroyed view tree. Making them instance fields would be cleaner. But callers probably reach them through the static getters, so I keep them static and null them in onDestroyView after unbinding. The doc comment then needs to say the getters return the last fragment's views until onDestroyView clears them. Any caller that reads the getters after teardown can now get null, so those call sites still need a look.

IndexDdqNewFragment has the same pattern and gets the same cleanup. Its visibility check calls viewpager.getAdapter() before it tests viewpager for null, so I swap the order. A test should show the tab, wait for data, remove the fragment with commitNow, and then assert that appBarLayout and getFloatBtnLayout() are null.